The duplicate-file feature uses misleading names. The document scan is called repetitionFlie, which is a typo. The flag marking document groups is called heard, which says nothing about its purpose. The adapters have opaque names like Repetition_item1Adapter. These names make the code hard to read and search. They should say what they mean, and behaviour should stay the same.

In the view model, repetitionFlie walks the documents (.txt, .pdf, .doc, .xls, .ppt). getPathFile builds md5 groups and marks every copy with heard = true. The list adapter reads heard on the first item of a group to choose between the document row and the image/video row. So heard really means "this group is files". I'll rename it isFile on the RepetitionFile data class and on every constructor call, and rename the method repetitionFile. Adding a second flag, or deriving the kind from the path extension, would change behaviour. A straight rename keeps the stored value and the branch exactly as they are.

Callers have to follow. The fragment's key 2 branch and the test that calls scan { repetitionFlie() } need the new name. The KDoc on the data class and on getPathFile should say isFile. While I'm in the fragment, I'll tidy names there too: listImgVideo becomes listAdapter and computerTotal becomes computeTotal/total. The adapters get descriptive names. The existing test already pins the document grouping, where .docx is excluded and f.txt and g.pdf are grouped. It should pass unchanged apart from the call name.